The generated Dagger factories in the internal SDK package route their null checks through an unclear helper, Preconditions5, which is called under two different method names. They should all use Dagger's standard null-check utility, so the factories behave consistently and match what Dagger itself expects.

Right now CheckoutServiceFactory.provide passes the result of instance.createSuspendableCheck(store, analytics, config, price) through Preconditions5.checkNotNull, and its doc comment names that helper too. Across the package the same helper is reached as checkNotNull in some factories and requireNonNull in others. I don't know what, if anything, separates those two entry points, so swapping them is worth a careful look. I'm moving every call site to dagger.internal.Preconditions.checkNotNull and adding the import. I'm not keeping the local class or adding an alias, because that would leave two null-check paths alive.

The behaviour I want is that a null from the module is rejected and never returned, and that a non-null value comes back unchanged. Once nothing references Preconditions5, it probably needs to be deleted along with any remaining uses. A test should give provide a module that returns null and expect it to throw. A second test should confirm that a non-null result is returned as the same instance.